The code still builds date4j DateTime values that nothing ever reads. In TextSpeaker, right before speaking, it calls DateTime.now(TimeZone.getDefault()) and throws the result away. The same dead leftovers sit in the alarm receivers and helpers. They should go, so the code says only what it does and stops looking like a dependency.

In TextSpeaker, the speaking path puts the volume into params and then calls DateTime.now(TimeZone.getDefault()). It keeps no reference to the result and then calls textToSpeech.speak with QUEUE_FLUSH. Nothing downstream depends on that call, and its only side effect is creating an object, so it is dead code. I delete the call and also the hirondelle.date4j.DateTime and java.util.TimeZone imports, which nothing else in this class uses.

The same pattern repeats elsewhere: ReminderReceiver, BackupAlarmReceiver, LastProcessedAlarmMarkHelper, BackupAlarmsMarkHelper, CalendarEventsBusiness and CalendarSnoozeActionsBusiness each build a DateTime.forInstant(...) that nobody reads. I'd rather clean them all together than leave half of them. In files that still use TimeZone or DateTime, or that I don't fully check here, the imports still need a look before I drop them. The spoken text, volume, queue mode and utterance id stay the same. Speech and gesture behaviour should not change, so a test need only confirm that speak is still called with the same arguments.